The follower class that trails an avatar around the map, bobbing and wandering near its owner, no longer builds. Neighbouring classes such as Avatar, Crop and the screens now use a consistent set of names for shared fields and helpers, but this class still refers to the old ones. It also uses generic Vector syntax that the device toolchain rejects. Please bring it in line with the current names so the project compiles again. How the follower moves, picks targets, faces left or right, and draws itself and its health bar should not change.

This class extends Crop and follows its owner Avatar. It places itself at a random spot near the owner and steps toward waypoints or small random offsets. It flips its drawing direction based on where the target lies, bobs once it becomes alerted, and draws either a cached image or a frame cut from a sheet. The logic is fine. What breaks the build is that almost every outside name it touches has been renamed elsewhere. Crop and MovingSprite2 now expose homeKind, speed, walkSpeed, targetX/targetY, distance and height. Avatar exposes heldItem and extraIcon. Rendering uses BaseScreen.scale, ScrollCamera's scrollX, Game.popupCount and Game.activeScreen. The item registry hands back CachedData through get, and that data carries index. This class still says originX, transform, moveSpeed, speed2, targetDistance, pickedItemId, lookup, lookupCached, regionId, imageKind, Display2.cellSize, pendingDialogs, Game.state, GameMidlet.currentPlayer, Board.cols and MathUtil.toAngle.

The cleanest fix is a straight rename to the names the rest of the code already uses. I don't want adapters or duplicate fields, which would leave two sources of truth. Avatar's paint already uses BaseScreen.scale, ScrollCamera.getInstance().scrollX, Game.popupCount and Game.activeScreen == ActionMenu.getInstance(). I'll copy that visibility check so the follower hides under the same conditions as its owner. Crop reads CachedData through ItemRegistry.get(...).index, so I'll follow that too. Because get is called with short ids there, I'll cast the tile index and frame.sheetId to short. That should resolve the intended overload and avoid the one that returns a SpriteObject by item id. I still need to look at the exact overload signatures in ItemRegistry to confirm the casts are right.

The Vector declaration uses a diamond, new Vector<>(). The target platform is a MIDP profile, and its compiler doesn't accept generics, so this becomes a raw new Vector(). The call sites already treat it as raw, with size and removeElementAt.

One subtle spot is the paint code. It currently mixes Display2.cellSize for positions with BaseScreen.scale inside the mirrored-offset term. After the change, everything multiplies by BaseScreen.scale. If those two values were equal, nothing visible changes. If they weren't, the mirrored offset was probably wrong before. It's worth checking that a left-facing follower still lines up with the shadow sprite drawn at x * scale.

In moveTowardTarget, the local variable named distance sits beside the inherited field distance. Comparing distance > this.distance is still correct because the qualifier picks out the field, but it reads awkwardly, and a careless later edit could break it. The heading math keeps its shape: cos and sin of the wrapped angle, multiplied by walkSpeed, shifted right by 10. Only the helper name changes to wrapAngle. The map-edge clamp now uses Board.mapWidth * 24 for the horizontal bound and keeps Board.rows for the vertical one. The random-wander check measures against GameMidlet.current. The ((Display2) this.owner) casts for the owner's coordinates stay as they are. Other files in the project are changing too, so I'll need to check that nothing else still calls this class by old names.

For verification, the first bar is that the class compiles against the renamed Crop, Avatar and registry. Beyond that, a test should confirm a few things. A fresh follower starts at targetX/targetY equal to its x/y, within 40 horizontally and 20 vertically of its owner. pickTarget clamps x to 5 or mapWidth * 24 - 5 at the edges. moveTowardTarget never uses a step below 1, uses the full speed once the owner's extraIcon is at least 70, and resets movement once travel exceeds the stored distance. Paint should skip drawing when the owner is hidden or the action menu is up with popups pending.